The grammar exercise fragments still use helpers and members that are being renamed or removed across the codebase. GrammarGapsExerciseFragment relies on a newline-stripping helper, an index-overflow guard, a learning-language field, an injector entry point and an incorrect-answer constructor whose names or signatures no longer match their replacements, so the fragment falls out of step with the rest of the project and probably stops compiling. It should move to the current names while keeping its behaviour the same: text parts, gap checks, Arabic detection, injection and answer status.

Right now GrammarGapsExerciseFragment strips newlines from sentence parts through ExtensionsKt.removeNewlines. Its index-overflow guard calls CollectionsKt__CollectionsKt.throwIndexOverflow. isArabic compares a learningLanguage field to Language.ar, and inject goes through Injector.inject. A wrong answer is recorded as new ExerciseAnswerResult.Incorrect(null, 1, null). The odd three-argument form with its 1 mask is unclear. It looks like a default-argument bridge call, not something a caller should write. The shared code around this fragment is being reorganised, so each of these has a current equivalent, and the fragment has to follow or it breaks.

The aim is to repoint the fragment only, not to change how it behaves. Newline removal moves to StringNewlinesKt.removeNewlines. The guard calls the public CollectionsKt.throwIndexOverflow. isArabic asks getCourseLanguage() rather than reading the field, which matches the "course-language" wording already used in the gap comparison. Injection goes through FragmentInjection.inject, the same switch GrammarTipFragment is making. That sibling also stops using the mExercise field in favour of exercise and checks ExampleListExercise where it checked PaddedExamplesExercise, so this is a shared cleanup. I still need to confirm that Incorrect accepts a single null argument and that passing null gives the same default the old call produced.

Nothing in the logic changes. The negative-index guard still throws rather than reading a wrong position, and correct answers still use Correct.INSTANCE. A test should pin down three things. isArabic is true only when the course language is ar. Placeholder parts become gaps, while other parts become text with their newlines stripped. A wrong answer sets an Incorrect status and leaves passed false.